After a user reposts (转发) an article with a comment, the repost appears in the 动态 feed as "该内容已被删除！" instead of quoting the article it cites. The original article is still live, so the feed misreports it as deleted and hides the title readers need to see what was shared. A repost should show the cited article's title, such as "头条", in the 动态 list, and the deleted-content placeholder should appear only when the article is really gone.

The existing article test posts an article, reposts it with a comment, and waits until the backend's repeat list for that article_id holds exactly one feed. That proves the repost is stored. It does not look at how the feed renders it, and that rendering is where users see the bug. The placeholder "该内容已被删除！" probably comes from the feed item binder, which seems to decide the cited article is missing, either because it reads the reference from the wrong field of the feed payload or because it treats a missing nested object as deleted. I still need to read the WangWenQuanFragment adapter and the feed model to find the real cause and fix it there, not just in the UI.

For the test, I host WangWenQuanFragment through a new host helper in SocialSupport and use its recycler_list. First I wait until the repost row is listed, showing either its comment "推荐一读" or the placeholder, so the wait ends in both the broken and the fixed case. Then I assert that "头条" is listed. The wait is not an assertion, so the test fails on the title check instead of timing out. It depends on MaziSession.listed reading the visible text of the items. I leave the existing ParticipatingInteractionActivity checks after this unchanged.